Taking a photo from the reply screen's camera option fails on newer Android. The camera intent hands over a file:// location for the picture in the public Pictures folder, under an "aijinan" subfolder. From Android 7 on, a file:// Uri handed to another app this way throws. The photo should be saved somewhere the camera app is allowed to write to. After a successful reply, that photo should still be cleaned up so the reply-with-photo flow keeps working.

Right now openCamera in ReplyActivity builds a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "/aijinan/", named with the current milliseconds and ".jpg". It remembers the path in photoPath and puts Uri.fromFile(file) into EXTRA_OUTPUT. On Android 7 and later, passing a file:// Uri to another app throws. There are also two other problems. The public Pictures folder is a location apps increasingly cannot write to directly. Nothing ever creates the "aijinan" folder, so the camera may have no parent directory to write into.

I'll move the file into getCacheDir() + "/aijinan/" and call mkdirs on the parent first. I'll pass the camera a content Uri from FileProvider.getUriForFile with authority "com.zaldavia.lyt.fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. Keeping photoPath as the plain file path still matters, because the result may carry no data. The code that reads photoPath later keeps working against a real file.

Other code has to follow. ReplySubmitCallback deletes the Pictures/aijinan folder after a successful submit, so it must point at activity.getCacheDir() + "/aijinan/" instead. The manifest still needs a look to confirm a provider with this authority is declared, with a paths resource covering the cache "aijinan" folder. The test should open the camera from the popup and check that the EXTRA_OUTPUT Uri's authority is the app's provider. It should then feed back RESULT_OK and check that the selected image's parent directory exists. It should remove that image again so later tests post no picture.